The My store tab never shows a signed-in user's stores, so there is no card to open and no way to choose a new default store. Both queries that turn offline store rows into store objects fail before they read any row, and the failure bubbles up instead of a list. A German user whose server profile names a store should see that store's card. Opening it should list the other stores, and the one they pick should become their default on the server. Store selection is a core part of the shopping flow, and today it is completely unusable.

Both Callables in the DAO that build a List<OfflineStore> look up column indexes with getColumnIndexOrThrow before reading the cursor. Most lookups use real column names such as "name", "imageUrlTemplate", "geoLatitude" and "cityName". The lookups for _cursorIndexOfId and _cursorIndexOfTour3dLink pass an empty string, and it is unclear why. No column is named "", so getColumnIndexOrThrow throws as soon as call() runs. Neither query ever returns a list, even an empty one. Anything that reads offline stores through these methods gets an error.

The fix is to ask for the actual column names, "id" and "tour3dLink". They match the naming of the neighbouring fields and the OfflineStore properties. I could swap to getColumnIndex and skip missing columns, but that would quietly drop each store's id. Without the id the store cannot be chosen or sent to the server as the default, so the lookup should stay strict and simply be correct. Both hunks need the same two edits. Other query methods in this file probably map OfflineStore the same way, so they still need a look for any other blank names. I should also check that the entity's column names really are "id" and "tour3dLink" and not some other annotated name.

Nearby code is affected once the DAO works. StoreRepositoryImpl.getAll currently races the fetch against a plain cached read with ambWith. That could hide a fetch error, or return before the server's list has been stored. It should wait for offlineStores.listen() and then read the cache, so a fetch error reaches the caller. In StoresPresenter, the ShowMessageCommand and FetchStoresCmd branches touch the view and the navigator inside fromCallable. These callables have to run on the main thread, so they need subscribeOn, not observeOn.

A test should cover the user path end to end. Sign in, set the server profile to country "de" with offline store "m2", launch the app and open the My store tab. The first card should read "Kochhaus". Tapping it should open ChooseLocalStoreController with more than one store. After picking "Linden Mode" and applying, the chooser should close, the card should read "Linden Mode", and the server's personalization should record the new store.